The advert-monetization callback in SendOutGoodsServiceImpl sets its response state with bare numbers: 1 for success, 0 for the sign mismatch, the unknown server id and the failed server call. Other callbacks in the foreign module already take these values from a shared success/fail definition. These literals should come from that same source, so every endpoint reports success and failure the same way and a reader can tell at a glance what each state means. The values the callers receive must not change.

Right now the advert method builds an AdvertVO, sets state 1 and the message "成功" up front, and then returns early with state 0 in three cases. The first is when signEquals rejects the incoming sign. The second is when queryServerConfig returns null for the dsid. The third is when advertRealizationSending fails. The logic is fine. The numbers just carry no meaning where they are used, and they sit apart from the BaseSuccessFailEnums constants the module already uses elsewhere, for example in the gift-pack use records.

I'll swap the literals for BaseSuccessFailEnums.SUCCESS.getValue() and BaseSuccessFailEnums.FAIL.getValue(). That shared enum is the right one, not SendOutGoodsRequestEnums, because this is a plain success/fail state. The other enum carries order-specific codes like REWARD_REPEAT. I'm making the same sweep in the questionnaire, gift-pack and 37 services so the replacements stay consistent. I need to confirm that SUCCESS maps to 1 and FAIL to 0, or the response contract breaks. I also need to check the return type of getValue. Another call site uses .intValue() on it when comparing with !=, which suggests it returns a boxed Integer. Passing that to setState should be fine if AdvertVO's state is an Integer, or unboxes cleanly if it is an int. The file also needs the BaseSuccessFailEnums import if it doesn't have one yet.

Behaviour should stay the same. A test should call the method with a bad sign, an unknown dsid, a failing downstream call and a valid request. It should check that the state is 0 in the first three cases and 1 in the last, and that each message is unchanged.